For CIS locations, the holiday badge counts toward December 31 of the current calendar year. During January, that date is almost a full year away, even though New Year's Eve has only just passed. In January the badge should measure against the December 31 that has just gone by, so the day distance reflects that the holiday was recent.

Right now the calendar is cleared and set to the local time for the time zone. Month and date are then forced to December 24, and CIS locations overwrite that with December 31. The year is never touched, so the target is always in the current year. For a CIS user in early January, that puts New Year's Eve about eleven months in the future, and the badge's day distance comes out wrong.

I'll read the month before overwriting it. If it is January and the location is CIS, I'll step the year back by one before setting December 31. Doing the rollback only inside the CIS branch keeps the December 24 path exactly as it is. Non-CIS January behaviour, with Christmas eleven months away, is left alone and may deserve a separate look. Tests should pin down a CIS location on January 1 and on January 31 resolving to the previous year's December 31. They should also check that a CIS date in December still uses the current year and that non-CIS results are unchanged.